Screens across the app call the network check and the activity launcher by several different names. In this activity it is `NetworkUtil.isNetworkAvailable` and `ActivityLauncher.launch`, while elsewhere it is `start` or `launchActivity`. These names should be unified on `NetworkUtil.isNetConnected` and `ActivityLauncher.startActivity` so every caller compiles against one consistent helper API.

In this activity, setup checks `NetworkUtil.isNetworkAvailable(this)` before it shows the loading dialog. The item click handler copies the "id" into the row's ContentValues, puts them in the intent as "data", and opens the next screen with `ActivityLauncher.launch`. Other screens reach the same two helpers under different names: `start` and `launchActivity` for the launcher, and the same `isNetworkAvailable` check. The helper classes are probably being unified on `isNetConnected` and `startActivity`, so the older names stop resolving.

I am renaming the calls rather than keeping aliases in the helpers. One name per operation keeps call sites uniform. The arguments and control flow stay the same: the same `this` and intent, and the same branch around the dialog. I still need to check that `isNetConnected` returns the same connectivity answer the old check gave, and search for any remaining callers of the old names. A test should confirm that the no-network path still skips the dialog and that tapping an item still delivers the "data" extra.